When a dependency lookup fails in this summary screen, the failure is logged through the same generic exception-logging call used for every error. That makes DI lookup failures hard to tell apart from ordinary crashes in the logs. These failures should be reported as dependency errors, consistently with the other screens that recover from missing dependencies.

In PosActivitiesSummaryActivity, two lookups resolve a dependency through ServiceLocator.resolveWithParams: PosOperationSummaryModel and SessionInfoSource. Each catches DependencyNotFoundException and passes it to SharedHelpers.logException with MposLogger and the "DI"/"tag"/"DI" arguments. It then calls c4.b(this) and e4.g(this) and retries the lookup once. The logging goes through the general-purpose path, so a missing dependency lands in the logs looking like any other exception. The same logException call appears in the catch blocks of many activities and helpers, so the change belongs in all of them at once.

My plan is to switch each of these call sites to a dedicated SharedHelpers.logDependencyError with identical arguments. I will leave the recovery calls and the single unguarded retry untouched. Changing logException itself would relabel every unrelated error, which is not wanted. logDependencyError has to exist in SharedHelpers with a matching signature, which I still need to confirm. A test should check that a failed first lookup logs through logDependencyError and still performs the recovery and the retry.